The list adapters, DividendAdapter among them, look up their layouts and view ids through the shared ResourceIds holder from cn.com.talrolor rather than through the app's own generated resource class. That ties every row layout and widget lookup to an external library's mirror of the app's resources. The adapters should take their layouts, ids and colours straight from the app's own com.evrinor.web.R. The rows must look and behave exactly as before: same layouts per show type, same bound views, same click handling.

Right now DividendAdapter's getView builds a DividendHolder when convertView is null. It branches on info.getShowType(). Type 0 inflates listview_item_dividend and binds topLayout, actionNameView, amountView and dayView. Type 3 inflates listview_item_dividend_count and binds billCountView and totalAmountView. Any other type falls through to listview_flowreceivable_section_item with dateView and menuView, plus a click listener on the menu. Every one of those references goes through cn.com.talrolor.ui.res.ResourceIds. The need is to drop that indirection so the adapter depends on the app's generated R, which is the normal Android way and keeps resources checked by the app's own build.

The change is mechanical. I swap the import for com.evrinor.web.R. Then ResourceIds.layout.X becomes R.layout.X and ResourceIds.id.X becomes R.id.X, with the same names. I'm not restructuring the branches or the holder. Inflating with a null parent stays as it is, because that would change layout behaviour and is a separate concern. The same swap applies across the other adapters: FlowAdapter, MonthStatAdapter, SellerOrderListAdapter and WithdrawOrderAdapter. WithdrawOrderAdapter imports a different holder, cn.com.talrolor.lib.res.ResourceIds, and also uses ResourceIds.Colors.txt_black and txt_red. Those map to R.color.txt_black and R.color.txt_red, so the colour naming differs from the layout and id pattern and needs care there.

The main risk is a name that exists in ResourceIds but not in R, or whose spelling differs between them. Each layout and id used here has to exist as an app resource under that exact name, or the build fails. A compile error is the best case; a silent mismatch would be worse. I should also check that nothing else in these files still refers to ResourceIds. A test, or a quick manual check, should inflate each show-type branch and confirm every bound view is non-null, so a wrong id can't slip through as a null pointer at bind time.